The card-scan binding class is still written against unclear single-letter hooks and types (a `d_2` component, `f`, `h`, `c`, `g`, `b`) and takes its root tag id from `library.LibraryIds`. Its sibling bindings are moving to the standard androidx data binding API, so this class needs the same treatment. It should build and behave as a normal `ViewDataBinding` subclass, and callers should be able to use the usual API on it, such as forcing a full rebind or checking for pending work. The rest of the project should not need to know about the odd names.

Right now `CardScanBindingImpl` takes a `d_2` component and maps its views with `ViewDataBinding.f(root, 7, sViewsWithIds)`. That gives seven slots: the root at 0, `statusText` at 1, and the five mapped ids at 2 to 6. It tags the root with `LibraryIds.dataBinding`, sets `mDirtyFlags` to 0x2 so the first bind sets `statusText`'s visibility, and schedules that bind with `h()`. It overrides `c()` for the pending check, `g(localFieldId, fieldId, object)` for field changes, and `b()` for the bind itself. None of these map to the library's real contract, and the class has no full-invalidate hook and no variable setter. Once the base class is the standard one, the class will not compile as it stands.

I'll switch to `DataBindingComponent` and to `mapBindings(null, root, 7, null, sViewsWithIds)`, keeping the slot count at 7 so the indexes in the cast list stay valid. I'll rename the hooks to `requestRebind`, `hasPendingBindings` and `executeBindings`, and move the tag id to `app.binding2.BindingTags`. I need to check that this id is the one the rest of the project reads when it looks up a binding from a view.

The field-change hook's parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). It still returns false, since nothing here appears to be observable. I'll add `invalidateAll`, which resets `mDirtyFlags` to 0x2, the same value the constructor uses, so a forced rebind redoes the initial visibility pass. I'll also add `setVariable`, which returns false; that is probably right because the layout seems to declare no variables. I'm not keeping the old names as aliases: a parallel API would just invite drift.

The same mechanical change has to land in the other bindings, for example `ChangePasswordBindingImpl`, `ReceiptBindingImpl` and `LogoInfoBinding`, so that they stay consistent. A test should inflate the layout and check four things:
- the root carries the binding under the new tag;
- `hasPendingBindings` is true after construction and false after pending bindings run;
- `invalidateAll` makes it pending again;
- `setVariable` returns false.